The comment describing the stamina bands in the scared mood tick names two of the intervals backwards, as (80,50] and (50,20]. That reads as nonsense and misleads anyone tuning the bands. The comment should state the intervals in normal lower-to-upper order.

In MoodTickScaredProcedure, the comment above the band checks lists the stamina bands as (80,100], (80,50], (50,20] and at most 20. The first condition the code shows is stamina <= 100 and not stamina <= 80, which matches (80,100]. The middle two are written upper-then-lower, which as intervals would be empty. The comment also says the bands are mutually exclusive and that stamina above 100 matches none. Those intervals are meant to be (50,80] and (20,50], so I only swap their endpoints and keep the rest of the comment as it is.

The fix is to correct the comment. I am not changing the conditions. The sad and stressed mood tick procedures carry the same wording, so I will correct their comments the same way to keep them consistent. No behaviour changes, so there is nothing new to test. A check that stamina 80, 50 and 20 land in the lower band at each boundary would confirm that the comment matches the conditions.